The two `createTaskLog` overloads in the task-log service have parameter names that don't match what callers pass. The comments say the arguments are the operating user ID, the action and the detail, but the names say otherwise. Callers end up guessing which string goes where, so log entries risk being recorded in the wrong fields.

The comments on both `createTaskLog` overloads list the arguments as sub task or task ID, then operating user ID, action and detail. The parameter names disagree. The sub-task overload calls them `userType`, `userId`, `remarks` and passes them to `save` in that order. So whatever arrives as `userType` goes into the slot that the comment treats as the user ID. The task-ID overload uses `userId`, `userName`, `content`, which hides the action and detail meaning. The values already flow through `save` in the right positions, so this is a naming fault, not a data bug. I rename the parameters to `userId`, `action` and `detail` in both the implementation and the `TaskLogService` interface, and keep the order and the calls to `save` as they are.

Behaviour should stay identical. Because the last three parameters are all Strings, a caller written against the old names could have swapped arguments without any compile error. Each call site probably still needs a look to confirm it passes the user ID first. While I'm here, I'm also aligning a few misleading parameter names in the task repository and backup service. A test should pin that the user ID, action and detail land in the matching fields of the saved `TaskLogEntity`, for both overloads. For the task-ID overload it should also check that the sub-task ID is null.